Several screens now being built have no server address to call. There is none for the mother-and-baby banner, the nearby shops list and its top-level service categories, or the product detail page and its general coupon. The hourly flash sale, the mother-and-baby shop page and the shake-to-win game with its prize records and delivery address are also missing one. So is the after-sales flow: uploading refund evidence pictures, viewing or cancelling a refund, listing courier companies, and showing or submitting return shipping. Each needs a ready address, built the same way as the existing ones, so these features can reach the backend.

Right now the URL class builds every endpoint the same way. It joins getZONG(), a path such as "index/screen" or "shop/shopPro", and getANQUAN2(). Each static getter carries a short Chinese label and, in its comment, the parameters the server expects, because the address itself carries none. Callers that work from plain address strings can only reach endpoints that have a getter. The home, service, shake and refund screens need sixteen more backend actions than the class exposes today.

The features around this are taking shape elsewhere. ShopBean is gaining ids, distance, delivery terms, promotions and a product list for the nearby services lists. SpecialMtimes and SpecialMList describe the timed-sale and product modules of a special subject. The Retrofit Api interface is gaining confirm-receipt, cancel-order, refund-amount, refund-reason, submit-refund, special-subject and service add-to-cart calls. The endpoints I am adding here are the ones those screens still reach by address string. For each I add one getter in the existing style: index/mbBanner, index/getFShop, index/sontype, index/shoppingXq, user/useYouhuiGeneral, index/toopic, shop/mbShopInfo, Shake/shake, Shake/record, Shake/address, order/uploadRefundPic, order/getRefundInfo, order/cancelRefundinfo, order/getExpressCorpList, order/showExpressInfo and order/submitRefundList.

I could declare all of these as Retrofit methods instead, since the Api interface shows that style too. But the callers of these particular actions probably build string-based requests, and some, like the refund picture upload, send a file. Moving them means rewriting their request code, which is a separate job. Keeping them beside getUrlMbShopPro and the other getters keeps the suffix and base handling in one place. I put each call's parameters in its comment, as the neighbours do, so the caller knows what to send.

A few details need care. The paths are case-sensitive on the server, so "Shake/…" stays capitalised as the backend names it, while the rest stay lower-case first. Api already declares a method named getUrlCancelRefundinfo. That one posts to "order/cancelRefund" with order_id and uid, while the new getter points at "order/cancelRefundinfo" with zorder_id, uid and couponid. Which action each screen should use still needs a look, so the two are not confused. I also need to check that no getter name or path here duplicates one elsewhere in the class.

A test should pin down that each new getter returns exactly getZONG(), then its path, then getANQUAN2(). That means no missing or doubled slash and the exact letter case of each path. It should also check that existing getters such as getUrlMbShopPro still return what they did.